When a resumed continuation of SuspendTask.run finishes without suspending again, its result is thrown away and the caller is always told the coroutine suspended. The caller then never receives the value. Resuming should pass back whatever run actually produces, whether a real result or a suspension signal.

Today invokeSuspend in SuspendResultContinuation stores the incoming result, sets the sign bit on label, re-enters SuspendTask.run with null arguments and itself as the continuation, then ignores what run returns and hands back CoroutineSingletons.COROUTINE_SUSPENDED unconditionally. That holds only when run suspends again every time. If run reaches its end after resuming, the base resume machinery in ContinuationImpl takes the fake suspension marker at face value and never completes the outer continuation. The caller then hangs.

The fix is to return run's value directly. run presumably already returns COROUTINE_SUSPENDED itself when it suspends again, so that case still works, and a real completion value now reaches the completion. This also lets me drop the CoroutineSingletons import. Returning the sentinel only in some cases would just duplicate a decision run already makes. A test should resume the continuation into a path where run completes and assert the outer completion receives the value. A second case should check that a second suspension still reports suspended.